InputWatcher's constructor and onTextChanged use placeholder parameter names: i for the kind, and i, i2, i3 for the text-change positions. The phone-number branch also calls the activity rA. Readers have to work out what each value means before they can follow the validation logic. The names should say what the values are, and the behaviour should stay exactly as it is.

The constructor takes a parameter called i and stores it in the field kind. onTextChanged receives three ints named i, i2 and i3 that match the TextWatcher contract of start, before and count. In case 1 the casted RegisterActivity lives in a local called rA. That branch disables submitButton first, then enables it only when the text starts with "09" and is exactly 11 characters long. Otherwise it shows errorText for other 11-character input and hides it for any other length. None of that logic is in question. The problem is purely readability, so I'll rename the parameter to kind and assign it with this.kind. I'll also give onTextChanged the standard start, before and count names and call the local registerActivity.

I won't restructure the switch or reduce the repeated casts. Keeping the work to renames means the validation behaviour cannot shift. Parameter and local names are invisible to callers, so no call sites need updating. I'm doing the same kind of cleanup in RegisterResultRunnable and ActivityClickListener. No new test is needed beyond confirming everything still compiles and the existing register-screen checks still pass.